If a sports timer is paused and then stopped, a later resume() either throws or brings back the old run next to a freshly started one, so the task fires twice as often. Pausing twice has a similar problem. After stop(), the timer should run only what was newly started. Repeated pauses should resume cleanly.

Right now pause() pushes a fresh SportsTimerTask wrapper onto mTaskStack and cancels realTask, and resume() pops that wrapper and reschedules it. stop() cancels realTask and nulls it, but it leaves the stack alone. A wrapper saved by a pause before stop() therefore survives. Calling resume() after stop() then tries to schedule it, and per the existing comment mTimer is null at that point, so the call throws. If start() runs first, resume() schedules the stale wrapper beside the new task. A second pause has a related flaw: realTask stays non-null after cancel, so it pushes another wrapper, and a later resume can bring back extra copies.

I could null-check mTimer in resume(), but that only hides the throw and still lets the stale wrapper run after a restart. The cleaner fix is to clear mTaskStack in stop(), and to push in pause() only when the stack is empty. The test should use delay 0 and period 400, and call start, pause, stop, resume, start, resume. It should check that there is no exception and no more than 3 runs in about one second.